The template bean classes expose PascalCase properties such as Id, Name, IsCollected and Thumbnail, because the property names mirror the server's JSON keys. In Kotlin this reads as non-idiomatic and clashes with the usual camelCase style. The properties should be renamed to camelCase (id, name, isCollected and so on), and parsing of the existing server responses must keep working.

Template is a plain data class whose constructor properties are named exactly like the JSON keys: FontFamilyMaterials, Id, IsAvailable, the mutable IsCollected, Price, Width, Height and the rest. Gson probably maps fields by name, so today the PascalCase is what makes deserialization work. Renaming the properties alone would leave them unpopulated. I want camelCase names without touching the wire format, so each property gets a Gson SerializedName carrying the old key, e.g. "IsCollected" on isCollected. A FieldNamingPolicy such as UPPER_CAMEL_CASE would be the other option, but that is global and depends on how the Gson instance is built. The per-field annotation keeps each mapping explicit and local. Types, nullability and var/val stay exactly as they are, isCollected included.

TemplateInfo, TemplateDataBean, TemplateDetailBean and Layer get the same treatment so the beans stay consistent. Every Kotlin caller that reads Template.Id, IsCollected and the rest has to be renamed too, and code-shrinker rules for these fields probably need a look. A test should deserialize a sample PascalCase JSON into Template and check that every field is populated, isCollected in particular.